CodeEditText now exposes its fill colours, stroke colours and paste listener as plain Kotlin properties, and its helpers are context extensions. OtpView still calls the old setter-style methods and calls isEmpty on a text that may be null, so it no longer fits the field's API. Bring OtpView in line with it. Every OTP box must keep its current colours, paste handling, last-digit detection and success highlighting.

OtpView builds each box in setupEditTextItem. It sets the focused and unfocused fill, the focused stroke, the text colour and a tag, then attaches a paste listener that reads the clipboard and hands the text to pasteToEditText. changeItemsStrokeColor sets each field's unfocused stroke and makes its unfocused fill equal the focused fill, so success looks right. isLastItemTyped reports false as soon as any field's text is empty. In CodeEditText, setAttributes already assigns fillColorFocused, fillColorUnfocused and focusedStrokeColor as properties. The setter-style calls in OtpView should become assignments to those properties, plus unfocusedStrokeColor and textPasteListener. That keeps one way to set each value, and any custom setter logic still runs because assignment goes through the property setter. I expect the old set-methods are going away, but I'll check.

The text check needs care. On the AppCompatEditText subclass, text is probably typed as nullable Editable, so isEmpty may not compile. isNullOrEmpty treats a null text the same as an empty one, which keeps the "not every digit typed" meaning. Other callers of the old set-methods need a look too. A test should check a few things. It should confirm a new box gets the configured fills and focused stroke. It should confirm a paste fills the fields. It should confirm that after success every field shows the success stroke with the focused fill, and that isLastItemTyped stays false while any box is empty.